The update dialog has two problems. After the dialog is recreated, for example on rotation or process restore, it loses the download link and shows an empty message. Tapping the update button also crashes the app when no installed app can open the link. The dialog should keep its URL across recreation, and tapping update should never crash.

Right now `UpdateDialog` keeps the version info only in the `versionBean` field, which `setVersionBean` sets. When the framework recreates a DialogFragment it calls the no-arg constructor, so that field comes back null. `onCreateDialog` then falls back to an empty string, and the dialog shows a blank message and builds an intent with an empty URI. The positive button also calls `startActivity` with `ACTION_VIEW` and no guard, so if nothing can handle the URI, an `ActivityNotFoundException` is thrown inside the click callback and the app crashes.

Fragment arguments survive recreation, so I'll copy the download URL into the arguments bundle inside `setVersionBean`. I create the bundle if none exists. I don't try to parcel the whole bean, because only the URL is used here. `onCreateDialog` prefers the live bean and falls back to the argument. I'll catch `ActivityNotFoundException` around `startActivity` and let the dialog simply close. Tests should check that a recreated dialog still shows the URL, and that tapping update with no handler does not crash.